This utility no longer builds: its references to the no-op lookup tracker and to the "no position" sentinel no longer resolve the way they are written. It should compile again and behave exactly as before when recording lookups.

Both record paths in CommonUtils2 skip recording when `reporter` is the `LookupTracker.DO_NOTHING` tracker. In that case `from.location` is never read. Otherwise they pass the real position only if `reporter.requiresPosition` is set, and `Position.NO_POSITION` if not. The package-scope path computes `fqName` and `id` first, then checks against DO_NOTHING the same way. The logic is fine. The problem is how the two declarations are reached. DO_NOTHING has to be accessed through its `INSTANCE`, and NO_POSITION through the `Position` companion's getter. The JvmAbi reference elsewhere has the same issue.

I could change the declarations themselves, for example by exposing plain fields. That would ripple into every other user, so I will fix the access at these call sites instead. One thing needs care. The check is identity (`===` / `!==`), so it must target the exact singleton object. If it pointed at anything else, DO_NOTHING would stop short-circuiting and would start reading locations. A test should confirm three things: DO_NOTHING records nothing in both functions, a reporter without `requiresPosition` receives NO_POSITION, and other reporters get the real position. Other similar call sites probably need the same treatment.